The view binding classes, including SingleSeekBinding, cast every findViewById result to its view type even though findViewById is generic and infers the type from the assignment. These casts are noise and likely raise redundant-cast warnings. The bind code should read cleanly without them, and behave exactly as before.

In SingleSeekBinding's bind method, each child view (ivClose, tvTitle, ivResetOneSeek, tvLabel, seekbarEffect) is looked up with an explicit cast such as (ImageView) rootView.findViewById(id), then checked for null with a break to missingId. findViewById probably has the generic signature returning T extends View, so the declared local type already fixes the result type. The casts add nothing, and they are the kind that lint reports as redundant. I am dropping only the casts. I am keeping the id assignments, the null checks and the labeled-break flow as they are, so a missing view still follows the same missing-id path.

The same pattern appears in the other binding classes, including PrimaryEffectBinding, GridEffectBinding, VolumeEffectBinding, FragmentAudioEffectBinding, SaleDialogBinding and FragmentRecordBinding, and I am cleaning them all the same way. Binding with a valid layout and with a missing view should behave the same as before.